The movie and series detail screens have two gaps. First, when a download finishes while the screen is open, the screen keeps showing the old state. The movie's download button and the episode rows are not updated until the user leaves the screen and comes back. Second, if loading the details fails and the error box is showing, tapping Favourite or Download still does something. It can save a favourite or start a download for a title that never loaded. Both screens should follow download progress live and should ignore these actions until the content has loaded.

Today both detail activities redraw only from onResume: MovieDetailsActivity calls refresh() and SeriesDetailsActivity calls show(), each only once its JSON has loaded. Nothing redraws them while they stay in the foreground, so a download that completes in the background leaves the button text stale. The movie screen's download click goes straight to Anuncios.antesDoDownload. The favourite handlers on both screens go straight to FavoritesStore. None of these checks whether filme or serie is null. After a failed load those fields stay null, yet the buttons stay clickable.

My plan is for both activities to implement DownloadCenter.Listener. They register in onStart and unregister in onStop, and onChanged runs the same null-guarded redraw that onResume uses. Binding to start and stop rather than resume and pause keeps a visible but paused screen up to date, and it stops leaking the activity once it is gone. I still need to look at what DownloadCenter does on the listener side, and on which thread it calls back, to be sure the redraw runs on the main thread. Polling from onResume would not work, because the screen never leaves the foreground. For the guards, the handlers return early while the model is null. Hiding or disabling the buttons in the error state would also touch the layout, and the guard is simpler.

The existing tests in the change above prove a download finished by asking DownloadCenter directly. They should instead wait until the UI says "Baixado": the btnDownload text on the movie screen, and the text inside the episodes container on the series screen. That pins down the live refresh, not just the store. The failed-load test grows to cover both screens. It opens a movie and a series against the unreachable server, waits for both error boxes, and taps favourite and download. It then asserts that FavoritesStore.getAll and DownloadCenter.get(app).getAll() are both empty. After that it switches the server back and retries as before. The user must have paid first (pagar()), so an empty download list is caused by the guard, not by the download gate.

Edge cases: the listener must not fire show() or refresh() before the data arrives, and the null check covers that. A retry that succeeds has to reach the normal redraw path. That path probably already exists through the load callback, but it needs a check.